The promotion screen's calendar dialog has two problems. It can be opened before the page data has loaded. Its default date range is also computed wrongly when it should reach far back, because the days-to-milliseconds arithmetic overflows. The dialog should wait for data and start on the right date.

In showCalendarDialog the default start date is today's time minus todayIndex * 24 * 60 * 60 * 1000. Every factor there is an int, so the product is computed in 32-bit arithmetic. A day is 86,400,000 ms, so once todayIndex passes about 24 the product wraps. The start date then lands at a wrong, possibly future, day, and selectRange and the next reload use that bad range. Making the 24 a long literal moves the whole multiplication into long arithmetic and keeps the rest of the expression the same. I prefer that to casting todayIndex or adding a date helper. endDate stays as today truncated.

The method also goes on to build the dialog and work out a default range even when data is null. It most likely relies on loaded data, so an early return when data is null is the simplest guard. A test should pin down that a todayIndex of 30 or more yields a start date exactly that many days back, and that calling showCalendarDialog with no data does nothing.